The course practice screen's analysis list shows modules with their next activities, but the view model holding that screen's state does not react to taps in the list. Tapping a module, the schedule call-to-action or a "view more" row should reach the view model, so the screen can open the tapped module and expand the list.

Today CytaNoViewModel only holds request state. It keeps MutableLiveData for questions, incomplete modules and pending items, fed from Rx callbacks and coroutines. The analysis list reports taps through the WeltaRioListener callbacks, and nothing on this view model takes those callbacks. I will make the view model implement WeltaRioListener directly, so the adapter can be handed the view model itself. The alternative is an extra listener object in the fragment. Keeping the tapped state in the view model means it survives configuration changes.

In onModuleClicked I will store the SelvoLiaModuleBundle with a private setter, and only then post its clickTag. Observers of clickTagLiveData can then read selvoLiaBundle and find the matching module. A null bundle should return early, leaving the previous selection and the tag alone. onViewMoreItemViewTypeClicked posts a marker string to viewMoreLiveData. onScheduleCtaClicked has no action for now, so it stays empty. The fragment probably needs to observe the two new LiveData fields. A test should check that selvoLiaBundle is set before clickTagLiveData fires, and that a null bundle changes nothing.